The prompt-locale lookup in PromptsManager calls helpers with unclear names such as t_2.w1, plus e_2.c and e_2.j from an io.ktor serialization package. This makes a simple locale check hard to read and review, and it ties the class to a JSON serialization package that has nothing to do with it. The code should use the standard Kotlin runtime helpers for equality, null checks and substring search. The behaviour must stay exactly as it is: Chinese locales map to "cn" or "tw", and any code not in the configured prompt locales falls back to "en".

Right now the method takes the first configured locale. If the language equals "zh", it lowercases the country and checks whether it contains "cn", giving "cn" if so and "tw" otherwise. Any other locale keeps its language code. The result is lowercased and returned only if AppConfig's prompt-locale list contains it. Otherwise the method returns "en". The equality test, the non-null assertions and the substring test all go through e_2.c, e_2.j and t_2.w1. From how they are used, these are probably areEqual, checkNotNullExpressionValue and a contains taking an ignoreCase flag.

I am replacing them one for one: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and StringsKt.contains with ignoreCase false. I am not rewriting the logic in idiomatic Java, for example with equals and String.contains, because that drifts from the pattern used in the other classes being cleaned up in the same pass. LauncherManager, ChatFillJob and AccessibilityImplService move to Intrinsics and StringsKt the same way, so keeping the same Kotlin entry points keeps the calls consistent across files. The unneeded Object cast on s1 goes as well. The imports change to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in place of t_2.

Edge cases stay as they are. Any zh country that is not "cn", including an empty one, still gives "tw". A language missing from the prompt locales still falls back to "en". A test should fix these cases: zh_CN gives "cn", zh_TW gives "tw", zh with an empty country gives "tw", a listed language is returned lowercased, and an unlisted one gives "en".